The places screen crashes when a position is known but there is no list of places, for example when no places were loaded for the group. Typing in the search box of that empty screen also crashes. The screen should instead show its "no data" text in both cases, so users reach an empty page rather than a force-close.

In onCreate-side setup, mLstPlace comes from mTAPlaces.getPlacesByGroupID and can probably be null. When Commons.currentLocation is set, Collections.sort(mLstPlace, new PlaceSort()) runs without checking the list, so a null list crashes there. I'll sort only when both the position and the list are present. The Search AsyncTask has the same weakness: doInBackground loops on mLstPlace.size(). I'll fold a null check into the loop condition. The task then returns an empty list, which the post-execute path should turn into the no-data text. That path still needs a check. While in doInBackground, I also see it reads mEdtSearch.getText() from the worker thread, once per place. That touches a view off the UI thread and can see the text change mid-loop. I'll read and lowercase the query once in onPreExecute, which runs on the UI thread, and keep it in a field. The match stays a default-locale, case-insensitive substring test.

The test should launch the activity with a known Commons.currentLocation and no places for the title. It should assert tv_nodata is visible, then type a query. After waiting for the progress bar to go GONE, it should assert tv_nodata is still visible and nothing has crashed.